At the end of a solved set, the message seems to report the player's running entry total (25) instead of the entries that set earned (15). Running out of time on a question should count as a mistake, just like a wrong answer. It should show the correct answer, and the next set must not be treated as a perfect set that earns bonus entries.

In the current test, "You earned 25 entries!" appears after one solved set. The stored `solveAndWinEntries` value for u1 becomes -25, and `tv_entries` shows 25. That figure is probably the running total, not what the set earned. The end message should read 15 while the total stays 25. The activity's message text needs a look so it uses the per-set amount.

Timeouts need the same handling as wrong answers. After a question expires, the player should see "Correct answer is: " followed by the answer. The mistake must also break the perfect-set condition, so the next clean set gets no bonus. I am extending the existing test rather than adding a new one, because the flow is already set up. It taps continue, runs the countdown, records `shownAnswer()`, and idles the looper for 7100 ms so the question expires. It then checks `tv_correct_answer`, taps try again, solves a set, and expects "You earned 15 entries!" again, with no bonus.